Several static members in GameState have names that say nothing about their use. Camera-related code elsewhere already reads the camera focus's X coordinate from GameState, so that field needs a name that says so. This file also calls the error-wrapping helper and the item-sorting helper, and reads the sorter's backing array, through old names. It should use the clearer names adopted across the project so the code stays consistent and compiles.

GameState holds two static ints named currentState and pendingState that read like state-machine values, yet nothing here uses them that way. The camera update code elsewhere reads GameState.focusX and compares it, shifted right by 7, with the local player's tile. So the first field is really the focus X coordinate and gets named focusX. I rename the second to pooledCount, and I still need to check its callers to make sure that name fits. This is only a rename. The multiplier constants and the int type stay as they are, and every read and write of these fields has to move to the new names.

The two methods here also use names that are being changed across the project. ErrorWrapper.wrap becomes wrapWithContext, and the "go.kc(" and "go.ac(" context strings stay the same. LongObjectSorter.items becomes entries, and ErrorWrapper.sortRange becomes quickSortItems. The new world-list sorter already calls quickSortItems on entries, so I follow that rather than keep local aliases. Behaviour must not change. The null check on the array, the guard >= 0 throw, and the range from 0 to length - 1 all stay. A test should sort a small entries array through applyToAll and check the order is the same as before, and check that a non-negative guard still throws. I also still need to grep for any remaining old names.